IM is effectively disconnected from the app's own account. Logging in, by password or by SMS code, never logs the user's IM identity into the chat SDK, because the IM step never completes. Starting the app with a saved account does not make sure IM belongs to that account either. The app's logout leaves the IM session alive, so the next user who logs in can end up chatting as the previous one. Login should succeed only once IM is logged in as that account. At start-up, the stored account should be logged into IM too.

Today `DemoHelper.init` runs its setup once. It returns early whenever `appContext` is non-null. Otherwise it stores the application context, initialises `PreferenceManager` and the `InviteMessgeDao`, installs the EaseUI user info helper, and registers a fresh `MyContactListener` and a fresh anonymous connection listener. If the SDK reports `isLoggedInBefore`, it also fetches contacts. Nothing here ever logs anyone into IM. On the repository side, `loginToIm` is an `Observable.create` that never emits, so it cannot sit in the login chain, and the login flows simply stop after refreshing the current account.

There are two causes. First, no code path calls the SDK's login with the account's `imAccount` and `imPassword`. Second, the app's own logout keeps the IM session, so `EMClient.getCurrentUser()` can be a different person than the account the app holds. I want one place that knows that rule, so I'm adding a `login(username, password, callback)` on `DemoHelper`. If the current IM user is already that username, it just reports success. If someone else is logged in, it calls `logout(true)` first and then logs in. `UserRepo.loginToIm` will wrap this in an observable that emits true or fails with an `ApiException` carrying the SDK's message. Both the password login and the quick login then `flatMap` through it, so a failed IM login fails the whole login.

At start-up, `init` must reconcile IM with the stored account on every call, not only the first. That means the early return has to go. I'll read the current account through `MyPreferences` over the "smart-community.pref" shared preferences. When that account is valid and its IM account differs from the SDK's current user, `init` logs in through the same helper and logs any error. The one-time hook-up stays guarded, but by `appContext != context.getApplicationContext()` rather than null. A new application object, as tests create per case, then gets its setup redone and the contact, user and group caches cleared, instead of keeping state from a dead context.

Redoing the hook-up means the listeners can't be fresh objects each time, or the connection listener would pile up duplicates. So I'm making `contactListener` and `connectionListener` final fields. That way the same instances get registered again. Whether `addConnectionListener` deduplicates still needs a look in the SDK; at minimum the same object is passed in each time.

There are edge cases. `getCurrentAccount` may be null or invalid after logout, and then nothing should happen. The equality check calls `getImAccount().equals(...)` on the account side, so a null SDK user just means not equal, and a login is made. The auto-login in `init` can't report failure anywhere meaningful, so it only logs. The interactive login, by contrast, must surface the SDK's error text to the user. Going around `login` and calling `EMClient.login` directly from the repository was possible, but it would lose the logout-first rule and duplicate it in `init`.

Tests should pin down several things. After a password or SMS login, the SDK's current user is the account's IM identity. An IM login failure surfaces as a login error, not a success. Logging out of the app and into another account switches the IM user, and the same account doesn't trigger a second login. Creating the app again with a saved account logs IM in without any user action. The login and settings tests being written alongside probably exercise these through the real screens.